VipPayActivity and the classes around it call unclear helper names such as f_2.c to compare strings and check nulls. That hides what each check does. These calls should go through the standard Kotlin runtime intrinsics so the checks read plainly, with no change in behavior.

In VipPayActivity.onResume, urlEmpty comes from f_2.c(HomeFragment.adImageUrl, ""), imported from app.baidubce.save. The name says nothing. From how it is used across the codebase, it probably works as a null-tolerant equality check, and f_2.k, f_2.l, f_2.i and f_2.E probably match checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I still need to confirm that f_2.c really has areEqual semantics, especially how it treats a null adImageUrl. If it matches, a null URL still counts as not empty, and adLayout is still made visible. I want to keep that behavior exactly, not "fix" it in the same change.

I am switching to kotlin.jvm.internal.Intrinsics rather than writing my own equals wrapper. Other files already share this pattern (VipActivity, ToolFragment, TokenInterceptor, ConfirmClickListener, PayOptionClickListener), so the whole set moves together, and any remaining f_2 or p5.f_2 callers need a look. Once I remove the f_2 import, this file no longer depends on app.baidubce.save. A test should pin down the branches of onResume for an empty adImageUrl, a non-empty one, and null.